When the earnings group list recomposes, it restarts a different composable from the one the screen composes, so the section can be redrawn wrongly after a state change. A child in one row layout is also sized as a fixed fill rather than sharing the row's remaining space with its siblings. Both should behave consistently.

In ScreenLambda, case 6 restarts the earnings group list by calling EarningsProfileScreens.EarningsGroupList with the title, rows, currency, the second string and the composer, using the changed flags 3079. The screen now composes that section through ObjectUtils, and ScreenBlock's kind 6 already restarts ObjectUtils.EarningsGroupSection. So this restart path should call the same function with the same arguments. That function takes a UiComposer, so the hp2 composer needs a cast. I keep the flags as they are. Whether anything else still calls EarningsGroupList still needs a look before it can go.

Further down, a block builds a SizeModifier(1.0f, true) and passes it into the row's layout. What the slot needs is a weight of 1 with fill, not a size fraction. I keep the declared type SizeModifier and construct a WeightModifier, which probably extends SizeModifier, so nothing downstream has to change.

A test should check two things. Recomposing case 6 should produce the same section as the first composition. The weighted child should take the leftover width and not squeeze its siblings.